The summary page of a call record works against a set of homegrown helpers. It has its own binding factory, a hand-built lazy view-model lookup and an adapter producer with an unexplained extra argument. These no longer line up with the rest of the record screen. The page should show the same record as the transcription page beside it, using the record screen's own view model and the call id it was opened with. Tapping an AI note's action should reach the record screen. Long-pressing the summary should copy its text. The notes list should update like the app's other lists.

Right now the summary fragment takes its binding from FragmentViewModelFactory.create with a CallRecordSummaryBinder and BindingCallbacks.DEFAULT. That is an unclear way to get a view binding. The view model is worse. Two producers, ViewModelOwnerProducer(this, 0) and ViewModelParametersProducer(this, 0), are built eagerly. Then a LazyThreadSafetyMode.NONE lazy reads the store off whatever owner comes back and hands it, with ComponentScopes.of(this), to ViewModelResolver.resolve. From here I can't tell which owner that is or which id it passes, so I can't tell whether the summary page and the transcription page end up on the same CallRecordViewModel. The container fragment is also dropping its ArgsOrPermissionSupplier-based CallRecordViewModel wiring, so this lookup has to change either way.

I'll use the standard delegates the project already depends on. The binding becomes viewBinding(FragmentCallRecordSummaryBinding::bind). The view model becomes Koin's viewModel with ownerProducer set to requireParentFragment(), so it lives in the record screen's store and is shared with the transcription page. Its parameter is parametersOf(requireArguments().getLong("RecordCallId")). There are edge cases. requireParentFragment and requireArguments throw if the page is ever hosted outside the pager or without arguments. A missing key gives 0 rather than failing. Because the instance is keyed in the parent's store, the parameter probably only counts for whichever page creates it first. Both pages should therefore pass the same id, and that is worth checking in the transcription page.

The notes adapter needs a way back to the record screen. AiNotesAdapterProducer will take just the fragment and build an AiNoteAdapter whose click handler emits the tapped item into the view model's eventChannel. The fragment will expose its view model through a plain getter so the producer doesn't reach into a private delegate. I launch the emit in viewModelScope rather than calling it directly. If the channel suspends, the click listener must not block, and the event should not be dropped if the page's view goes away first. CallRecordSummaryAdapter becomes an alias for AiNoteAdapter, so LifecycleAdapterDelegate keeps its declared type. Since AiNoteAdapter is a list adapter, setItems becomes submitList.

SummaryLongClickListener is already used in onViewCreated with the binding and the spanned text. I'll define it next to the fragment. It copies text.toString() through putOnPrimaryClipboard on the root view's context and returns true, so the long press is consumed. The listener is replaced on every emission, so it always copies the current summary.

A few call sites have to follow the state and helper names. Markdown conversion becomes the value.summary.markdownToSpanned() extension instead of TextUtilsKt. The padding field on the state is now padding, not bottomPadding. The bottom value is still truncated with toInt(), and the other three sides still come from the summary view. The container fragment's calendarPermissionViewModel loses its override and gains a permissionViewModel accessor, which probably belongs to the same reshuffle of who reads what.

A test should pin down several things. The summary and transcription pages must get the identical CallRecordViewModel from the parent, created with the RecordCallId argument. Tapping a note must arrive on eventChannel. A long press must put the summary's plain text on the clipboard and report the event handled. Empty notes must show the empty container and hide the notes container, and the scroll container's bottom padding must match the state's padding truncated to an integer.